When a commercial break starts ("Advert:" as artist or song), the service clears its album data, but the screen is never told. The old album cover and details stay on display during the advert. The screen should update as soon as the album data is cleared.

In the metadata handler, an artist or song exactly equal to "Advert:" calls clearAlbum() and sets metaData to "COMMERCIAL BREAK!". No cover is looked up. The service's own state is correct, but nothing reaches the UI. The screen probably refreshes its album view only when it receives MODE_ALBUM_UPDATED, so it keeps showing the previous track's cover until the next real song arrives.

I'll send the same MODE_ALBUM_UPDATED broadcast right after clearAlbum() in both the artist branch and the song branch. Putting the broadcast inside clearAlbum() would be tidier, but other callers might not expect a broadcast, so I need to check those callers first. For now I'll keep it at these two call sites. The "LIVE!" branch does not clear the album, so it stays untouched. A test should drive an "Advert:" artist and an "Advert:" song, then check for two things: the broadcast is sent, and the receiver sees the cleared album.